The accessor on CommunityHeaderManager that returns the signed-in user's stored community id is called getStoredBhariWalaId. That name does not say what the value is, and it is confusing in the reaction-detail fragments and like-detail activities that compare it with liker ids and pass it to follow requests. The accessor should carry a name that plainly says it is the current user's community user id. Every caller should use that name, and behaviour must not change: the same id, the same comparisons, the same requests.

In the love-reaction details fragment the stored id is read four times. In makeLikeListRequest it is read when the user is logged in, and the result is thrown away. In the follow action it is passed as the third argument to likeRequestHelper.makeRequest, next to the liker's id. In the profile-open path it is null-checked and then compared case-insensitively with getLikeCreaterid() to decide whether the row is the viewer's own. If it is, the profile opens as USER, and a stored KEY_COMMUNITY_USER_TYPE of "2" upgrades it to expert. All of this stays the same. Only the accessor's name is unclear about what it holds.

I am renaming the method on CommunityHeaderManager rather than adding a second, better-named method that forwards to the old one. Keeping both would leave two names for one value. A rename also turns any missed caller into a compile error instead of a silent leftover. The same edit has to be made in the care and nice reaction fragments and in both like-detail activities. Other callers probably exist as well, and a project-wide search is needed to catch them all. The discarded read in makeLikeListRequest looks pointless, but I am leaving it alone so this stays a pure rename.

The edge cases stay as they are. The null guard comes before equalsIgnoreCase, and the user-type default stays "0". Tests should confirm that an own-row tap still opens USER, with EXPERT when the stored type is "2". They should also confirm that a follow request still receives the stored id unchanged as its third argument.